When a paired amplifier does not answer the connection attempt, the service gives up straight away and reports a connect timeout, without ever searching for nearby devices. It should fall back to discovery and only report failure once that search also times out.

The start routine walks the paired devices and, if a match exists, probably launches the "spp-connect" thread; the discovery setup sits inline after that loop. If the socket connect fails, the thread closes the socket and sends MESSAGE_CONNECT_TIME_OUT. The handler then clears isConnecting and calls onConnectTimeOut. So an unresponsive paired amplifier ends the attempt, and discovery never runs. I move the discovery block, with its isDiscovering guard and receiver registration, into a private startDiscovery() so the failure path can reuse it.

On failure the thread posts a runnable to the handler that clears isConnecting and calls startDiscovery(). Doing this on the main thread keeps the flag handling and receiver registration off the worker thread. The thread no longer sends MESSAGE_CONNECT_TIME_OUT, so I take the isConnecting reset out of that case. I still need to check which paths send it now, probably only the search timeout, and that isConnecting gets cleared on each of them. A test should pin down that a failed paired connect starts discovery exactly once and does not call onConnectTimeOut until the search times out.